The freshman journey guide dialog calls its image loader, its immutable list factory and its view model lookup through short, unclear names like `c`, `e_2` and `a0`. That makes the dialog hard to read, and hard to check against the library documentation. Other screens that share the same view models are getting the same cleanup. This dialog should use the libraries' public entry points: Glide, Guava's ImmutableList and the AndroidX ViewModelProvider. It should behave exactly as it does now: four guide pages, with the confirm button on the last one.

Right now `onCreate` gets `FreshGuideViewModel` through `new a0(requireActivity()).a(...)`. That makes the model activity scoped, and the scope matters: `CarDetailBaseFragment` also takes `FreshGuideViewModel` from `requireActivity()`, so both screens share one instance. I'll switch to `new ViewModelProvider(requireActivity()).get(FreshGuideViewModel.class)`. It keeps the same owner, so the sharing stays intact. Building the provider from `this` would quietly give the dialog its own private model, so I'm not doing that.

The banner pages come from a list of four drawables built with `e_2.q(...)`. The comment says the page order and the exact count of four matter for the confirm check. I'll only change the declared type and the factory's class to `ImmutableList` and keep the method name `q` and the argument order as they are. The method name `q` is unclear, so I still need to confirm it resolves on `ImmutableList` and returns the four items in order. The list stays a raw type passed into `BannerImageAdapter<Integer>`, which is the same unchecked use as today. In `onBindView`, the chain `c.e(holder.imageView).j(data).J(holder.imageView)` becomes `Glide.with(holder.imageView).load(data).into(holder.imageView)`. The request stays tied to the holder's view, as before, and still loads the integer drawable resource into the same view.

The same renames happen in `CarDetailBaseFragment`, `CarLottoDialog` and the best goods apply fragment. I should keep the ViewModel owner identical in each of them. A test should check that the banner shows exactly four pages in the listed order and that confirm appears only on the last page. It should also check that the dialog's `FreshGuideViewModel` is the same instance other fragments get from the activity, and that each guide image actually loads into its holder.